The money-fund subscription page uses helper classes with generic names: a code-input watcher, a message-dialog click listener, a show-dialog runnable, and separate confirm, detail and OK listeners. These names do not say which page they belong to. The redemption page keeps its own copies of the login-message listener and the show-dialog runnable, which behave the same way. I want each helper's name to say what it does and which money-fund pages it serves. Behaviour that both pages need should live in one place. The two listeners that only close a dialog should be one.

Today the subscription page wires its controls to helpers named `CodeInputWatcher`, `MsgDialogClickListener`, `ShowDialogRunnable`, `ConfirmClickListener`, `DetailClickListener` and `OkClickListener`. The redemption page `HbJJjjsh` has `RedeemMsgDialogClickListener` and `RedeemShowDialogRunnable`, which are typed to `HbJJjjsh`. The redemption listener's own comment says it opens login page 2602 "as the subscription page does", so the subscription page and the redemption page each carry the same behaviour. Nothing in the names ties a helper to the page it serves, and the generic names invite mix-ups in the shared `unnamed` package.

My plan is to widen the two redemption helpers to take a plain `View` instead of `HbJJjjsh` and give them neutral names, `HbLoginMsgClickListener` and `HbMessageDialogRunnable`. Both pages then use them: the login-message OK button and `showDialog` on the subscription page, and the same two spots on the redemption page. Neither helper needs anything specific to `HbJJjjsh`, so the wider type costs nothing. On the second-confirmation dialog, the cancel button (`btn_right`) and the single OK button of the reply message only close the dialog. I will give both one `HbDialogDismissListener`. Before that I need to confirm that the old `ConfirmClickListener` and `OkClickListener` really did nothing besides dismissing.

The "next" button gets `HbDetailClickListener`. It dismisses the dialog and calls `ClientHtmlJump.jumpToUrl(message, "", 2804)`. The intent is that an empty address only closes the dialog. I still need to check that `jumpToUrl` behaves that way on an empty or null string, because the listener itself does not guard against it.

The code field gets `HbjjsgCodeWatcher`. If the page's fill-pending flag is set, the watcher clears the flag and leaves the text alone. Otherwise, below 6 characters it empties the risk-name, value and amount fields, and at exactly 6 it hides the soft keyboard. It sends no lookup request. The watcher reaches the page through static accessors on `HbJJjjsg` (`isFillPending`, `setFillPending`, `getRiskNameView`, `getValueView`, `getAmountEdit`, `getInputController`). I have to make sure those exist in this class and that the page sets the flag before filling in the pending code itself. The old helper classes can then be deleted, but first I must confirm that no other page still references them. Nothing in the watcher handles text longer than 6 characters, so I should check whether the field's input limit keeps it at 6.

Tests should cover the following:
- Both dismiss-only buttons close their dialog.
- The login OK button on either page closes the dialog and goes to 2602.
- The detail button closes the dialog and opens the given address on 2804.
- The watcher skips the clearing once when fill-pending is set, then resets the flag.
- The watcher clears the three fields for codes under 6 characters.
- The watcher hides the keyboard at exactly 6 characters.